The Compose workout player's pause dialog only offers Resume, so there is no way to give up a workout or start the current step over from the pause screen. The dialog should let the user keep exercising, restart the current exercise, or put the workout off for later. "Do it later" should go back to the day's list without saving a result. The Job 5 player test has to cover this flow.

Today the player test taps Pause on the ten-second rest screen, checks that the route stays "workoutrestscreen", and taps the string R.string.resume. That button goes away once the pause dialog (Dialogs.WorkoutPausedDialog) takes over, so the test has to tap the dialog's own labels, "Keep exercising" and "Do it later". The screens get two new callbacks, onRestart and onQuit. Quit calls a quit(viewModel, navigator) helper. Restart bumps a restarts counter that keys the LaunchedEffect, so the rest or exercise setup runs again. In Rest it also sets secondsLeft back to REST_SECONDS. I'm moving the resume behaviour into a remembered onResume that onRestart also calls: the Exercise screen's onResume still refreshes the timer label so that a rep exercise isn't ended by the rest timer.

The test should pin down the quit path before the existing pause and resume checks. It taps Pause, then "Do it later", and asserts the route is "workoutslist". Then it starts the workout again with R.string.start_workout and lets it settle, so the rest of the job runs as before. Whether quitting leaves nothing saved probably comes down to quit() itself, and I still need to check that. After that comes the pause check: idle 20 seconds and still on the rest screen, then "Keep exercising", then the countdown finishes. The class comment needs updating to mention the quit and the dialog. Restart isn't exercised in this job, so it may need its own check later.